The headless host that tests drive can hold, place and tick items, but it has no way to show what a player would see in an item's tooltip or in the creative inventory tabs. Remote tiers' range and access lines, and the order of the mod's creative tab, therefore go untested. Add host commands that print the held item's tooltip and every creative tab's contents, so tests can assert on them.

In Host's command switch, each case maps a typed word to an action on the client or server, for example "esc", "mouse", "save" and "me", and output reaches tests through System.out. Nothing prints tooltip lines or creative tab contents, so the text a remote's tooltip should carry (tier, range, highest access, whether it may change camera settings) cannot be checked. I add a "tooltip" case that takes the main-hand stack of current and calls getTooltipLines with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL. The empty context is enough here, and the normal flag keeps advanced debug lines, such as registry ids, out of the output. Each line is printed indented by two spaces. This needs imports for Item and TooltipFlag.

I also add a "tabs" case that walks BuiltInRegistries.CREATIVE_MODE_TAB. For each tab it prints the display name and the icon's hover name, then each display item indented by four spaces. getDisplayItems probably holds content only after the tabs have been built, so this still needs a look. The tooltip lines themselves come from the remote item classes, which also need changing. Tests should pin down the exact tooltip text for the professional and basic remotes, and the mod tab's full item order up to the next prompt.